The preferences and persistence code in this blackjack game is harder to read than it needs to be. The high-score and fund loading uses a record-store variable named recordStore1, the fund saver uses recordStore2, and splitList copies its argument into a pointless local before using it. Nothing here is broken. The numbered names hint at a relationship between the two that does not exist, and the extra alias adds noise. I want these names and locals cleaned up so the code reads plainly, with loading, saving and list splitting behaving exactly as they do now.

The loading routine opens "brightAI.blackjack.pref" into a local called recordStore1 and reads records 1 and 2 through it. Record 1 goes through splitList to give highScoreNames, and record 2 goes through parseIntList to give highScores. If either table does not hold exactly 13 entries, it throws and falls into the catch, which closes the store if it was opened and then takes the reset path. The same variable is then reused to open "brightAI.blackjackFund.pref" and parse fund. saveFund has its own local, recordStore2, which it uses to open the fund store with create set to true, add a record and close. The numbers in these names carry no meaning. Each is a single method-local variable, and the two methods never share one.

I plan to rename both to recordStore. They sit in separate methods, so nothing collides. Inside the load method the variable is already reused across both try blocks, and that stays as it is: the second open simply assigns over the first. One subtlety deserves care. If the second openRecordStore throws, the catch sees whatever recordStore last held, which is the already-closed first store, and it calls closeRecordStore on it again inside a try that swallows the exception. The rename leaves that as it is. I am only renaming, not restructuring the error handling.

In splitList, s is just an alias for the parameter l, which is final and never reassigned, so I can use l directly everywhere. The logic stays the same. The first loop counts '\u00ac' separators by advancing start past each one until indexOf returns -1 and start becomes 0. That exit leaves start at 0, so the second loop walks the separators again from the beginning, and the final field is the rest after the last separator. An empty string still yields a single empty field. I considered rewriting the split as something tidier, but the comment ties its field rule to parseIntList, so I am leaving the algorithm as it is.

I considered whether to pull the repeated close-on-failure blocks into a helper. That would change structure in a method whose reset path I have not re-read closely here, so I am keeping this to naming. The other places being tidied alongside this follow the same spirit: they remove redundant aliases and locals, such as the copied dealer references, the result variable that only held the return value, the unused needsFlush variable, the stray new Vector(), and a redundant string concatenation.

No callers should be affected, because every renamed identifier is local. The public static signatures of saveFund and splitList stay the same.

For tests, splitList is the piece most worth pinning down. An empty string should give one empty field. A string with no separator should come back as itself. "a\u00acb\u00acc" should give three fields, and a trailing separator should give a trailing empty field. For persistence, the useful checks are a round trip of saveFund followed by load that returns the same fund, and a high-score table of the wrong size that still goes to the reset path.